The home module's first-page presenter no longer builds. Things it uses have moved or changed shape. The floor entity lives in a different package, and the home view it talks to has a new name. The network exception, the app properties and the show entity now expose their values through getter calls. The notice, unpaid-order and show binders now take their callbacks as properties under renamed callback types. The approaching-order consumers also no longer match the nullability of the Consumer interface. The presenter needs to compile again against all of this, and the home first page must behave exactly as before.

Today the presenter refreshes the floors and handles errors in its Consumer. On a NetworkException whose code NetworkErrorHelper.isLimitResponse accepts, it waits httpLimitDelayTime and then hides loading, finishes the refresh and shows the error state with that code. Any other NetworkException gets the same treatment at once. It also wires up the notice, unpaid-order and show binders, and it posts approaching orders through two small consumer objects. All of this is fine in behaviour. The problem is only that the classes around it have moved or been reshaped, so the file's references no longer resolve.

The causes are spread out. FloorBean now sits under the home module's entity.api package; the new HomeModel and HomeApiService already import it from there. The view the presenter is typed on is now HomeFirstView. NetworkException is read through getCode() elsewhere, and the site presenter does `e.getCode()`, so I will use the same form. The other home presenter already reads the limit delay as getHttpLimitDelayTime().toLong(), so the value probably is no longer a Long. ShowEn is read as getShowId() in the other presenter too. The binders now expose closeCallback, listener and onItemClickListener as properties, with the callback interfaces renamed to NoticeCloseCallback, OrderCloseCallback and OrderItemClickListener. The other files bring in io.reactivex.rxjava3, so Consumer is probably the RxJava 3 one with non-null parameters. That means the overrides declaring List<ApproachingOrderEn>? and Throwable? no longer match.

For the view rename I have two options. I can rename every HomeView in the file, or I can import HomeFirstView under the alias HomeView. The name appears in the class header, the constructor and the MultiPresenter type argument, and probably in more places. The alias keeps the edit to one line and leaves the rest of the file readable as it was. I'll take the alias, knowing a later cleanup could drop it. For the binders I will assign the anonymous objects to the new properties rather than look for leftover setters. The override bodies stay as they are: onClosed still calls LayoutManagerPrefs.setHomeNoticeClosed or onUnpaidOrderClosed, and onItemClick still calls toPayment or the show_detail route.

A few edge cases need care. In the rate-limited branch, both the posted Runnable and the error state must still get the same code. I'll call getCode() inside the delayed Runnable just as in the immediate branch, and the delay must be converted with toLong() so postDelayed accepts it. The approaching-order consumer now takes a non-null list. Its comment says an empty placeholder is posted when there is nothing to show, so the body should handle an empty list rather than rely on null. The error consumer only logs, so the parameter type is all that changes there.

Other files need the same treatment. The other home presenter needs the getShowId and getHttpLimitDelayTime adjustments, and the older home model probably needs to map the new NetworkException back to the older type its page expects. Any other caller of the old binder setters or the old FloorBean package still needs a look before the module builds.

A test should pin down four behaviours. A rate-limited NetworkException leaves loading visible until the delay passes and then shows the error state with the exception's code. A non-limited NetworkException shows that state immediately. Closing a notice records its noticeId as closed. Clicking a hot show routes to show_detail with that show's showId.